CommonUtils no longer compiles against the shared modules. The logging class it uses has been renamed to AppLogger. The preference store has moved into the prefs storage package. The tab-data endpoint constant in ApiUrls has been renamed. The utility class should build again and behave exactly as before: the same warning on a bad color, and the same tab-data request with the same data_version parameter.

CommonUtils still imports Logger from com.lorlero.depend.log and PreferenceStore from the storage.sharedpref package. It also posts tab data to ApiUrls.GET_TAB_DATA_URL. Other files are being moved to AppLogger and to so.contacts.hub.basefunction.storage.prefs.PreferenceStore, so this class has to follow. The same goes for the endpoint constant, which is now exposed as GET_TABS_URL. No behaviour change is wanted. parseCurrentColor should still catch the parse exception and log a warning under the "Utils" tag with the same message. The tab-data call should still read key_get_tab_data_version, defaulting to 0L, and post it as data_version through HttpClientFactory.getDefault().postAsync with a TabDataCallback.

I only swap names and leave the logic alone. A local alias or a wrapper around the old names would simply keep the split alive. Elsewhere the HTTP call methods are also being renamed, but postAsync is used here, and I keep it unless it turns out to have been renamed too, which still needs a look. I should also check that GET_TABS_URL points at the same address the old constant did. A test should pin down that an invalid color string falls back without throwing, and that the tab request carries data_version taken from the stored preference value.